The browser's common view model no longer builds, because the helper APIs it relies on have been renamed across the library. Affected are the preference holder accessor, the home-tab factory, the drawable-to-Base64 helper, the emitter helper that only emits while not disposed, and the tab item's visibility and history-clearing flags. Until the view model follows these names, the library cannot compile and the new Robolectric tests cannot run. Tab restoring, home-page switching and history-clearing marks must behave exactly as before. Only the spellings the view model uses should change.

Today `CommonViewModel` reads preferences through `liveSharedPreferences.getPreferences()`. It builds the fallback home tab with `TabUtils.createHomePageTab(context)` and encodes the home icon with a free function `encodeDrawableResource(context, R.drawable.ic_internet)`. It flips `webContentVisible` and `webHistoryWillBeCleared` on `TabItem`, and pushes values through `safeOnNext`. All of these have been renamed around it. The preference holder now exposes a `preferences` property, which is why Java callers write `getPreferences()` on `PreferenceUpdates`. The factory lives on `BrowserHelper.createHomeTab`, and the drawable helper is an extension on `Context`. The tab flags carry an `is` prefix, and the emitter helper is `emitIfNotDisposed`. So this file breaks the build even though its logic is fine.

The fix is purely mechanical, and I want it to stay that way. For the emitter helper I could rewrite every `safeOnNext` call in the file to the new name. Instead I import `emitIfNotDisposed as safeOnNext`. That keeps the several emission sites in the Rx chains untouched and keeps the change small. The cost is that a reader sees a name that does not match the declaration, but the import line makes the alias explicit. Every other site is a one-for-one substitution: `getPreferences()` becomes `preferences`, including in `getOpenedTabs`. The home-page branch of the visibility update becomes a `copy` with `isWebContentVisible = false` and the Context-receiver icon encoding. The web-page branch sets `isWebContentVisible` directly.

The edge cases I care about are the ones whose behaviour must not drift. When the saved tabs list is empty or absent, the view model must still add exactly one home tab and one matching `TabHolderFragment`, and post a page count of 1. Otherwise `currentTabIndex` 0 would point at nothing. `markAllWebHistoryCleared` must still set the flag on every tab, and `setWebHistoryWillBeCleared` only on the current one. The home-page `copy` must keep replacing the icon, title and visibility together, not just the flag.

Other call sites need the same treatment. The view model factory moves to `PreferenceHolder.obtain`, and anything else that still calls `TabUtils` or the old flag names needs a look. I'm not changing the `getPreferences()` method this class exposes, since other screens probably still call it.

A test should pin down the restore path. With no saved tabs, loading should leave one home tab titled with the home page string, with `isWebContentVisible` false, and should post a counter of 1. Switching to the home page should reset the current tab the same way. Marking history cleared should set `isWebHistoryWillBeCleared` on all tabs.